The file list adapter and its view holders are hard to read because almost every access to a holder's binding or listener, and every read from the file list, goes through an explicit downcast. The types are already known from generics, so these casts add noise, hide what each holder really binds, and would hide a type mismatch instead of failing at compile time. The same kind of redundant cast appears in the view model's current-folder lookup and in the upload progress animation. The goal is the same runtime behaviour with code that relies on its declared types.

Today the adapter's `getItemId` and its bind path pick either `companyFileFolder` for position 0, when that folder is present, or an entry from `files` at `position - companyFolderOffset`, and each list read is cast to `FileData`. The three holders follow the same pattern. The grid holder wraps every use of `this.item` in a `FileItemBinding` cast. The list holder uses `ItemFileListBinding`, and the element holder uses `FileElementBinding`. Each call to `this.listener` is cast to `OnFileActionListener`. The handlers set properties and click listeners, call `executePendingBindings`, and then dispatch `onMoreClick`, `onPendingClick`, `onItemClick` or `onItemLongClick`. A negative `getUploaded()` means a pending upload.

The casts exist only because the code was written as if `item` and `listener` were raw or base types. If the base holder is parameterised by its binding and listener types, `this.item` is already the concrete binding in each subclass and `this.listener` is already an `OnFileActionListener`. The casts are then redundant, and they can mask a wrongly parameterised holder until runtime. The same applies to `files` if it is a `List<FileData>`. That is probably so, since the view model exposes `LiveData<List<FileData>>`. I still need to confirm how the adapter's field is declared.

I prefer to drop the casts and let the compiler check them, rather than keep them or move them into a single typed getter per holder. A getter would still carry an unchecked cast in one place. Relying on the generic parameters removes the cast from the code entirely. If the base holder's fields are not yet typed by its parameters, that declaration has to change alongside this, and each holder's `extends` clause has to name the right binding. I need to check this before building. Removing the casts is exactly what will surface any mismatch.

The same cleanup belongs in two related places. In `getCurrentFolder`, the element taken from a `List<FileData>` needs no cast. In the progress animation, `(int) (double) file.getUploaded()` can become a plain `(int)` cast. The value is compared with `0.0D` elsewhere, so `getUploaded` probably returns a primitive double. That matters: if it returned a boxed `Double`, a direct `(int)` cast would not compile, so I need to confirm the return type. With a primitive, truncation toward zero stays exactly as before, and the `== 100` check that hides the bar after the animation is untouched.

On edge cases, nothing about ordering or conditions should move. Bind order in each holder stays identical, including the list holder setting `setFileData` after the click listeners. The long-click handlers still return true, so no click follows. The index arithmetic with `companyFolderOffset` is unchanged. The comment example, where position 3 maps to `files[2]` when the company row is present, still holds. The pending check remains a strict `< 0.0D`, so an upload value of exactly zero still counts as a normal click.

Since behaviour should be unchanged, tests should pin the existing contract. With a company folder, position 0 should give the company folder's numeric id and position 3 the id of the third file. Without it, positions should map directly. For both the grid and list holders, a click on a file with negative upload should call `onPendingClick` with its id. A click on a file with zero or positive upload should call `onItemClick`. A long click should call `onItemLongClick` and return true. The more button should call `onMoreClick` with the view. Progress values such as 99.9 should still animate to 99.